The test classes repeat the same steps in several places. MenuTest and SaveTest each confirm the quit prompt and wait for the emulator to leave the MIDlet. SaveTest and ContinueTest each overwrite the saved record by hand. I want each of these done once, so every test behaves the same and stays short.

Today MenuTest's quit test and SaveTest's quit() do the same thing. They hold KEY_5 down for two frames and release it. Then they poll MIDletBridge.getCurrentMIDlet() for up to 5000 ms and finish with assertNotSame. MenuTest also waits for state -1 in the middle. SaveTest has its own replaceRecord, and ContinueTest opens the store inline, with createIfNecessary false. Neither closes the store if setRecord throws. I'll put both on GameHarness, since it already holds keyDown, frames, keyUp and the midlet. confirmQuit will take the key code, because the Yes key is a parameter. When the MIDlet is still current at the deadline, it throws an AssertionError. replaceRecord will close the store in a finally block.

MenuTest no longer calls awaitState(-1). Instead it checks h.state() equals -1 after the MIDlet ends, which should still hold afterwards. The three test classes drop their now-unused RMS and MIDletBridge imports. ContinueTest now opens the store with create set to true. That is harmless when the record exists, but I should probably still check that the record does exist at that point. The tests should pin down that the MIDlet really ends, that the state is -1, and that the record still gets replaced.